When the material-requisition barcode scan screen parses a server response, the scan can crash with ArrayIndexOutOfBoundsException whenever a trailing field in one of the FH2–FH6 lists is empty, for example a blank material name or warehouse for the last item. Every item present in the response should be handled, blank trailing values included, so scanning works for any record.

The screen gets six comma-joined strings, fh1 through fh6, whose entries line up by index. The loop runs `fg` from 0 up to String1_list.length and indexes into all six arrays. Java's one-argument `String.split(",")` throws away trailing empty strings. So if the last item has an empty material name, fh6 ends in a comma, String6_list comes out one entry shorter than String1_list, and the read at the final index throws. The comment above the block already states this constraint: the other five lists must split into at least as many entries as FH1.

Passing a negative limit of -1 to every split keeps trailing empties, so a blank field still takes up its slot and all six arrays match in length whenever the server sends the same number of commas. I apply this to fh1 as well so the loop count is worked out the same way. One effect: a trailing empty barcode in fh1 now produces one more iteration with an empty barcode. That case still needs a look to see what the loop body does with an empty code. Adding a length guard inside the loop would hide real count mismatches, so I'm not doing that. A test should feed strings like "A,B" with "x," and confirm there is no exception and the second entry is empty.